The gateway parsers that reassemble fragmented packets name their reassembly buffer and its timeout message after "Frank". The name is unclear and says nothing about what the field holds, so anyone reading or debugging the reassembly logic has to work out from context that it is the bytes received so far that do not yet form a complete frame. I want these names to describe their role, and I want every parser that shares this pattern to use the same wording. The rename must not change parsing, timeout or release behaviour.

Right now `parseData` appends each incoming chunk to a volatile byte array called `tempFrankData`. If the array is null, the first chunk is stored by reference. Otherwise a new array is allocated and both parts are copied into it. Then any pending `MSG_RECEIVER_TIME_OUT_FRANK` message is cancelled and `parsefromData` runs on the buffer. When fewer than 21 bytes are available, or fewer than the length the header declares, `parsefromData` posts that message with `RECEIVER_TIME_OUT` (5000 ms), and the Handler clears the buffer when it fires. The field is also nulled when everything has been consumed, replaced with the remainder after a full frame, replaced with the tail from the next 0x55 byte while searching for a header, and nulled when nothing usable is found. `release()` clears it too.

The problem is readability, not behaviour. "Frank" tells a reader nothing, and "temp" hides that this is state carried between calls. The field is really the pending, not-yet-complete input. The message constant has the same suffix and the same issue. I am renaming the field to `pendingData` and the constant to `MSG_RECEIVER_TIME_OUT`, which pairs with the existing `RECEIVER_TIME_OUT` delay. The sibling parser `HKParser` has the identical field, constant and Handler pattern, so I am renaming it in the same way to keep both parsers consistent.

I considered going further. I could pull the append-and-reparse logic into a shared helper, or rename the local `tempData` and the misspelled `parsefromData`. The duplication between the two parsers does suggest a common base. However, folding a refactor into a rename makes it much harder to confirm that nothing changed. A pure rename of private members keeps the change mechanical and reviewable. Extracting shared logic can follow separately if it is still wanted.

Since both identifiers are private, nothing outside these classes should be affected. The constant keeps its value of 0, so the Handler's `what` matching behaves exactly as before. The field stays `volatile`, and `release()` still nulls it and calls `removeCallbacksAndMessages(null)`. I need to catch every occurrence, including the Handler's switch case, both `sendEmptyMessageDelayed` calls, the `removeMessages` call, and each assignment in the success, remainder, resync and failure paths. A missed spot would not compile, which makes this rename fairly low-risk. I should still search the project for the old names in comments or logs. Where the other parser has explanatory comments next to these names, the comments can stay as written.

One thing I am intentionally not changing is the existing behaviour. The first chunk is stored by reference rather than copied. A null or empty chunk still triggers a re-parse of whatever is buffered. The timeout is cancelled before every parse and only re-armed on incomplete input. All of this should work the same after the rename.

Tests should lock in the behaviour the rename must not alter. A frame delivered in two chunks should be parsed once the second chunk arrives. A partial frame should be dropped after the timeout, so that fresh data starts from empty. Two frames in a single chunk should both be parsed, with nothing left over. Leading junk before a 0x55 header should be skipped. `release()` should clear buffered data and cancel any pending timeout. Running these before and after the rename confirms that only the names changed.